Event relay helpers are imported from several different packages across the dispatch code: events.RelayEvents, events.EventRelays, relay.RelayActions and app.rx.relay.RelayEvents. Controllers also expose their relay under the name eventRelay. This code should use one shared relay helper and the controllers' renamed relay property, so that it stays consistent and keeps compiling as the controllers change.

In this file, ControllerActions has several branches that cast `first` to a controller and `second` to OrderDetailScreen.BindedCardDeletionDialogState, then call RelayEvents.accept with an event code, the state's card and `controller.eventRelay`. The codes are 16 for the detail controller, 1029 for OrderCreationController, and 15 in the fallback branch. The helper now lives in app.relay. The controllers' relay property is being renamed to `events`. So the import moves to app.relay.RelayEvents and every `eventRelay` access becomes `events`.

I keep the event codes, the casts and the fallthrough behaviour exactly as they are. A wrong mode or a wrong type still throws on the casts in the last branch. I could have added a typealias or a deprecated `eventRelay` forwarder to avoid touching every call site. That would leave two names in use, though, and the sibling dispatchers are already being switched directly. Some of them import under an alias to keep their local call-site names.

Other dispatch classes need the same edits. The shared helper probably needs to provide accept, emit and acceptAction. A test should check that each branch still pushes its own code and the card onto the controller's relay.